Two job tests need a card entered on the payment service's card page: checkout in CheckoutJobsTest and the delivery subscription in AccountJobsTest. Each one copies its own browser imitation, with OkHttp calls, URL guessing and a hand-built WebResourceRequest. The copies differ. The checkout copy guesses the form's address by adding "/card" to the loaded path and does not read the page, so the page's hidden fields never go along. Both tests should send the card page the way a browser sends it, share one way of doing so, and stay short and readable.

Right now the checkout test takes the WebView's lastLoadedUrl and appends "/card" to its path. It adds the four card fields as query parameters and sends the request with redirects turned off. It then glues the Location header onto the page's origin and hands the result to the WebViewClient's shouldOverrideUrlLoading. The account test builds its form URL another way, from server.url and the page's customer parameter. Neither test reads the page's HTML, so any hidden fields the form carries are dropped, and the form's real action is never used.

I am moving this into MainJobs as one helper that takes the fragment and the card fields as name-value pairs. It fetches the loaded page and finds the form's action with a regex. It resolves that action against the page URL with java.net.URL, so relative actions work. It collects every hidden input, appends the card fields, and submits the form as a GET with redirects off. I resolve the Location header against the loaded URL too, not by string concatenation, then pass it to the WebViewClient as a main-frame redirect. After that it settles and returns the URI, because the account test wants to check the card's uuid carried in it. The regexes assume double-quoted attributes with type before name, which is probably what the stub page produces. That needs a check, since a mismatch on the action shows up as a null failure, while one on the hidden inputs silently drops them.

Both tests then call the helper and lose their android.net, webkit, OkHttp and shadowOf imports. The tests should pin down that, after the submit, the checkout moves to CheckoutNativeFragment and the subscription receives the card's uuid.